The weather complication updater builds its icon and content description by calling the condition-code mapping on WeatherAcController, the weather screen's controller. The weather tile does the same. So the complication and tile depend on the screen controller just to turn a condition number into a 1-based bucket. That couples unrelated features and makes the screen controller harder to change or slim down. The mapping should live somewhere all three can share, and the complication's results should not change: same buckets, same fallback from 0 to 1.

Right now WeatherComplicationUpdater calls WeatherAcController.mapConditionCode four times, twice in case 3 and twice in case 4 of the complicationType switch. Each time it passes weatherData.conditionCode, then replaces a result of 0 with 1 before calling getIcon or getTileLabel. The method itself is small and self-contained. It looks the code up with ConditionType.forNumber and returns ordinal() + 1, or 0 when the number is unknown. It does not use any state of WeatherAcController. The tile controller and the screen controller's own forecast rendering call it too. That makes it a shared utility sitting inside a screen class.

I'm moving it into its own small final class with a private constructor and keeping the name and signature unchanged. Each caller then only needs its qualifier changed. I considered leaving it on WeatherAcController and having it delegate, but that keeps the complication and tile depending on the screen controller, which is the coupling I want to remove. I also considered putting the 0-to-1 fallback inside the helper. The callers are written around getting 0 back, though, and the existing comments describe 0 as the unknown result, so I'm leaving that contract alone. The method stays package-private, so every caller has to be in the same package. That probably holds, but it still needs a check.

Outside this file, WeatherAcController's internal calls need the new qualifier and WeatherTileController's call has to switch over. The old method then gets deleted so nothing still points at it. A test should check three things: an unknown condition number maps to 0, a known one maps to its ordinal plus one, and the complication's icon and label lookups still receive 1 when the mapped bucket is 0.